Five getting-started screens need to receive their dependencies through the fragment injection component: the hub-connected screen, the hub day-zero step, the join screen, the location step and the pairing-complete screen. Today the component has no entry points for them, so those fragments cannot get their injected fields. Without this, the onboarding flow cannot use them with their dependencies filled in.

FragmentComponent is the Dagger interface that lists one inject method per fragment. It already covers several getting-started fragments, such as the firmware step, the extend-educate screen and the region picker. It has nothing for the five screens in the com.bratelor.android.gse package that I need: GettingStartedHubConnectedFragment, GettingStartedHubDayZeroStepFragment, GettingStartedJoinScreenFragment, GettingStartedLocationStepFragment and GettingStartedPairingComplete. Members injection in Dagger needs an explicit method on the component for each concrete type. Without one, any @Inject fields on these fragments stay null. I will add an import and an inject method for each, next to injectSelectRegionFragment. I'll name them injectX after the class and take a single target argument, to match how the neighbouring gse entries are written. I am not adding a generic base-class inject method, because members injection runs against the static type, so subclass fields would be missed.

The generated DaggerBrateLorComponent also needs a MembersInjector field and an override for each of the five methods. Each override delegates to the matching MembersInjector's injectMembers. The fragments themselves probably need to call these methods from their attach or create lifecycle, and I still need to check that. A test should start each of the five fragments through the component and assert that their injected fields are non-null.